Download and upload progress notifications never appear, even after the user leaves the app mid-transfer. Each keep-alive update from the Flutter side just clears the notification tray, so someone who switches away has no sign that a transfer is still running, and the system gets no visible foreground work to keep it alive. Wanted: while the app is in the background, keep-alive requests show a transfer notification titled with the file name. When the user comes back, the next request clears it, as it does today.

Today DownloadNotifier.startKeepAlive checks its useCancelAll flag. The flag is true by default, and while it is true every call runs cancelAll and posts nothing. The only thing that looks meant to flip it is AppLifecycleListener.onForegroundChanged, but that writes AppState.useCancelAll, not DownloadNotifier's flag. The listener also seems never to be added to the ActivityTracker in App.onCreate, where only RouteManager is added. So the flag stays true for good, and the existing test, which only checks that keep-alive clears a pre-posted notification, passes anyway.

The fix is to have the listener write DownloadNotifier.useCancelAll directly and register it with the tracker next to RouteManager. I don't want to move the check into the notifier, because the listener already owns the foreground transition and also broadcasts app_resumed and app_paused. Registering it means those events now fire from app start. Their handlers read AppInitializer.getApp(), so App.onCreate has to set AppInitializer.mApp before the listener is added, or the handlers could find no app before sign-in. onActivityClosed probably needs a nullable Activity so that it matches the tracker's listener interface. That still needs a check when I compile. I'll also update the comment in startKeepAlive to say who sets the flag.

The test should drive a real foreground transition and not poke the flag. It builds an Activity with Robolectric, then pauses and stops it. A keep-alive then should return a null reply and leave exactly one active notification titled "a.jpg". Starting and resuming the activity again, a second keep-alive should leave no notifications at all. POST_NOTIFICATIONS has to be granted on the shadow application, or the background post could be silently dropped on newer API levels.